The gold-coin withdrawal screen has small noise that makes it harder to read. Where the coin list is filled, the code uses safe calls and an explicit `this.` that the types probably don't need. In the observer setup, a local that only holds the app view model sits above the four subscriptions. I'd like this tidied to match the cleanup going on in the other tool screens, with no change in what the screen does or which events it listens to.

Where the coin data arrives, `result.isVerifyCaptcha` is already read without a safe call, so `result` is non-null at that point. That makes `result?.lList?.userYbList` partly redundant, and `this.setList` inside the `apply` block is just verbose. I'll write `setList(result.lList.userYbList)`. That only compiles if `lList` is a non-null type, which I'll confirm on the bean before relying on it. The nearby `data[0].isSelect = true` is left as it is.

For the observers, `val appEvents = appViewModel()` followed by blank lines adds nothing. I'll call `appViewModel()` directly on each of the four subscriptions: `submitEvent`, `yiDunAuthEvent`, `authResultEvent` and `withdrawAllowed`. This is only equivalent if `appViewModel()` hands back the same shared instance every time, which it probably does as an app-wide accessor. I'll check that, because observing different instances would silently break the wiring.

The Alipay comment on `authResultEvent` must stay attached to its observer. The first three handlers keep their `isFragmentInvalid()` guard, and the `IS_RED_PAPER_WITH_DRAW` early return in the `withdrawAllowed` handler stays. There is nothing new to unit-test. A quick check should confirm the list still loads with the first item selected, and that submit, YiDun verification, Alipay auth and the withdraw-allowed flow still reach the view model.